The link-code account request in CardsTask2 hard-codes the media service host, so it cannot follow the configured address as the other tasks should. It also still calls the helper and response wrapper by names that are being retired. The request should take its host from configuration, the same way as the other endpoint tasks.

Today CardsTask2 builds its request against a literal host followed by "/anlinkcodeget.php". It fills the "st" field through AppUtils.getSignature and imports AppUtils from com.app.core.util. It decodes the reply as UserWrapper and returns getUsuario() from it. InternetValuesTask, SearchTask, SetValuesTask and LiveChannelsTask move together to AppConfig.mediaUrl plus a path, to AppUtils.getTimeToken, and to com.melvarex.app.util.AppUtils. Leaving this one task on the old names would break the build once the old package and method go away. It would also leave one endpoint stuck on a fixed host.

Here I take the usual approach of the sibling tasks and build the URL as AppConfig.mediaUrl + "/anlinkcodeget.php". I switch the time token call and import the response type as UserResponse. Its getUsuario accessor is probably unchanged, but I still need to confirm that. The form fields and their order stay as they are, and a null response still returns null. A test should check that the request goes to mediaUrl with that path. It should also check that "st" equals getTimeToken(timeStr, activity) and that the UserAccount is taken out of a UserResponse. I still need to check for any remaining references to UserWrapper.